The set-pay-password screen has fallen out of step with the rest of the SDK UI. It still reaches its text through an older lowercase string-resource accessor, and it wires each step through a step-action helper that the other PIN screens no longer use. The screen should follow the same conventions as its neighbours so it builds cleanly. It should keep showing the right subtitle for step 1 and step 2, and keep the same confirm behaviour: a mismatch notice in step 2, and a success notice once the password is saved.

The fragment reads `step`, the step-1 `password` and the form tag from its arguments. In step 1 it passes the step-1 subtitle and a click handler to `setStepAction`, and that handler sends nothing to the server. In step 2 it does the same with the step-2 subtitle. That handler compares `password` with `getInputCode()`. On a mismatch it toasts the "not same" message and returns. Otherwise it sends the request, and on success it calls `showButton()` on the clicked view (cast to `MuMuLoadingButton`), toasts success and calls `updateSetPayPswState(true)`. Every string lookup goes through `ResourceUtil.string`. Neighbouring screens are moving to `ResourceUtil.Strings`, so this file is probably the odd one out and may no longer compile.

I'll switch the four lookups to `ResourceUtil.Strings` under the same resource names. I'll also split the step wiring into two calls: `showTip` for the subtitle, and a listener set directly on `confirmButton`. `VerifyPayPasswordFragment` uses `setConfirmAction`, but that takes a button label as well, and this screen has no label to give. Keeping the button's current text and attaching only the listener is the smaller change. The handler bodies stay as they are, including the early return on a mismatch.

One thing to confirm is that `confirmButton` really is a `MuMuLoadingButton`, since the success path casts the clicked view to that type. I also need to check that `showTip` places the subtitle where the old helper did. Any other uses of the lowercase accessor in the project probably need the same treatment.

A test should pin down four things. Step 1 shows the step-1 subtitle. A step-2 mismatch shows the "not same" toast and sends no request. A step-2 match leads to the success toast and marks the pay password as set. Confirm remains clickable in both steps.